EmojiManager reaches into the emoji library through members with unclear names (c_2.a, d(), e(1)), so nobody can tell which emoji set it serves or how the count is taken. It should use the library's readable API, with the same behaviour for callers.

Today getEmojis returns c_2.a, getEmojiUnicode reads each entry through d(), and getEmojiCount takes the length of Emojicon.e(1). Nothing in those names says that they mean the "people" category and the emoji string. Nothing ties the count source to the array source either, yet getEmojiUnicode guards its index with getEmojiCount and then indexes getEmojis. I want the code to state its intent. So I use People.DATA for the array, getEmoji() for the string, and Emojicon.getEmojicons(Emojicon.TYPE_PEOPLE) for the count. I keep the structure and the guard that returns an empty string for out-of-range indexes. I am not rewriting the count as getEmojis().length, because this change only makes the names readable.

I still need to confirm that the library exposes these readable members and that TYPE_PEOPLE selects the same set as People.DATA. Otherwise the guard could let an index past the array's end. A test should check several things: getEmojiCount equals getEmojis().length, getEmojiUnicode(-1) and getEmojiUnicode(getEmojiCount()) return "", and getEmojiUnicode(0) matches the first People entry's emoji string.